When a broker opens the profile form, images the server already stored are shown in the upload fields, such as the certificate image or the WeChat QR code. Saving then submits an empty URL for those images. They should keep their stored address. A user who leaves an existing image untouched should not lose it or fail validation.

resolveSubmitUrlFromXuploadItem returns "" when the item has a numeric status other than 2. Otherwise it takes the first usable candidate, checking in order the item's "url", the "fullurl" or "url" in the parsed response, and then "path". A candidate is skipped if it is blank or starts with "blob:", "file:", "_doc" or "/storage". An item built from a stored URL probably carries that address only in its "value" field, with no url, response or path, so every candidate comes up blank and the function returns "".

The simplest fix is to add "value" as the last candidate and run it through the same local-path filter. That way a real uploaded URL or response address still wins, and a value that is only a local file path is still rejected. I'm not building a separate code path for prefilled items, because the x-upload value shape already holds the address. Items with no status are still accepted.

The profile mapping also has to read the stored field names, such as certificate_image and qrcode. A test should check two things. First, a newly uploaded QR code saves under /uploads/. Second, the stored certificate image survives a save as /uploads/cert.png.